The employee-center auto-configuration classes for dept, org, user and role carry small bits of clutter. One class lists the same class twice in its ordering annotation. Several bean factory methods assign a new object to a throwaway local, often with a misleading name such as iEditableRoleService, and then return it. I want these tidied up with no change in which beans are created, when, or in what order.

In HelpIapDeptAutoConfiguration, @AutoConfigureBefore is given HelpLocalDeptAutoConfiguration.class twice. The duplicate adds nothing to the ordering, and a reader could take it for a typo that hides a missing second class. I reduce it to the single class. I can't tell from this class alone whether another class was meant to be in that list, so that still needs a look. Apart from this, helpIapDeptStorageProxy and deptSyncController each build an object, store it in a local, and return it. Returning the expression directly reads better. The org and user configurations have the same pattern, and so does HelpIapRoleAutoConfiguration, where a role storage and an affiliation storage are both held in variables named iEditableRoleService. I apply the same treatment to all of them. The affiliation method keeps its local because it logs before returning, so I only rename that local to storage.

None of this should change behaviour. The conditional annotations stay as they are, the constructor arguments stay as they are (false plus the mapper pair), and the log line stays. The existing context tests should still pass. A useful check is to load the context with help.employee.enable-iap-dept set and confirm that the proxy and DeptSyncController beans still appear, and that the IAP config is still processed before the local dept configuration.